Intent actions, extras, categories and permission names are written as raw string literals such as "android.intent.action.SEND" across the save/share, intake, feedback and collection-picking code. A typo in one of them would compile and then fail quietly at runtime. These should use the framework-defined names instead, with behaviour left exactly as it is.

In the save-image UI runnable, when `action.export` is set, a VIEW intent is built with the literal "android.intent.action.VIEW" plus a read-URI grant. Otherwise a SEND intent uses "android.intent.action.SEND" and "android.intent.extra.STREAM" and goes through a chooser titled "Open in". Other classes repeat the same pattern: the SEND intake in SKRWTActivity, SaveImageActivity's share path and permission check, the bug-report VIEW, and the OPEN_DOCUMENT picker. Some spots already use `Intent.EXTRA_STREAM`, so the code is inconsistent. I am swapping each literal for the matching `Intent` or `Manifest.permission` constant, which resolves to the same string, so runtime behaviour does not change.

I could wrap these in a shared helper, but that adds structure for no gain. The framework constants are the obvious fix, and typos then fail at compile time.

SaveImageActivity needs an `android.Manifest` import. In the permission check, the branch on API 33 must still pick `READ_MEDIA_IMAGES` there and `READ_EXTERNAL_STORAGE` below it. Otherwise the restart loop described in the comment comes back.

No new tests are needed. An existing intent-resolution test, if there is one, should still pass unchanged.